The message-template instructions step has a scroll view, but nothing responds when the user scrolls it. We want each scroll of that view to log whether its content is actually scrollable, using the same check the step already runs on its layout. That way we can confirm on real devices when the instructions overflow the screen and when they fit.

DispatchingCallback is one shared listener that selects its behaviour by an integer `kind` and a `target` object. It already implements several callback interfaces (the tab configuration strategy, OnToggleListener, TimeSetListener) and casts `target` for each case, as in kind 21 casting to TaskItemHolder. It has no way to receive scroll events, so the instructions fragment's NestedScrollView has nothing to attach to. The obvious fit is to add NestedScrollView.OnScrollChangeListener to the same class, with a new kind 23 whose target is MessageTemplateInstructionsFragment. A separate listener class would break from the dispatching pattern the class exists for.

In onScrollChange, kind 23 casts the target and logs "canScroll:" with the result of `isContentScrollable()` through the fragment's `logger`. The fragment probably needs to expose both so the callback can reach them. Other kinds do nothing, which the `when` without an else branch handles. The fragment also has to create the callback with kind 23 and register it on its scroll view, and that still needs a look. A test should check that a scroll on kind 23 logs the scrollable flag, and that other kinds ignore scroll events without a cast failure.